When a PTZ swipe on the play window ends in a cancel rather than a normal finger lift (for example, because a parent view takes over the touch), the window seems to keep that gesture's state. The next swipe in the opposite direction then does not report its own direction. Any swipe that starts after a cancelled one should behave as a fresh gesture and begin in the direction it actually moves. Otherwise a user who is steering a camera gets the wrong pan or none at all. This needs a regression test that covers the cancel case.

The PTZ test in VideoSdkTest drives the play window through a `swipe` helper. The helper sends a down event, four evenly spaced moves, and then always an `ACTION_UP` at the end point, and idles the main looper. The existing test swipes left, does a long press, swipes right, and expects exactly "begin Left", "end Left", "begin Right", "end Right". Nothing currently sends `ACTION_CANCEL`. The handling for a gesture that ends that way is therefore untested, and it is probably where state such as the start point or the current direction fails to reset. The result is that a later right swipe is treated as part of the old left one.

I'll give `swipe` an `endAction` parameter and pass `MotionEvent.ACTION_UP` at the existing call sites, so the current test keeps its behaviour. I considered a second cancel-only helper, but it would duplicate the down and move sequence for one differing event. The production side probably needs cancel handled like a lift in the window's touch handling, so that any pending direction or timer is cleared. I still need to read that code to confirm exactly where the reset belongs.

The new test builds a window with `enablePTZ`, swipes from 300 to 100 ending in `ACTION_CANCEL`, then swipes from 100 to 300 ending in `ACTION_UP`. It asserts that `results` contains "begin Right" and uses `results.toString()` as the failure message so a bad sequence is easy to read. I'm deliberately not asserting the full list. Whether a cancelled gesture should emit "end Left" is a separate question, and this test should pin only that the following swipe takes its own direction.